On the header-choose screen, the confirm button's enabled state follows the model's loading value, so it turns on while something loads instead of when a header is chosen. The button should be enabled exactly when a header has been chosen, and disabled otherwise or with no model.

In HeaderChooseBinding2, when the 0x16 dirty bits are set, the binding reads model.getLoading() into loadingModelM and registers it as observable slot 1. It then passes the unboxed value, loadingModelMGet, to confirmButton.setEnabled. That means the button mirrors the loading flag, which is the wrong signal. The model's getNextEnabled() is the value that says whether a header has been chosen. The simplest fix is to read that observable instead and keep the rest of the path as it is: the same registration slot, the same dirty-flag guard and the same setEnabled call. The variable names still say "loading", which is a little misleading, but renaming them touches more generated-style code for no behavioural gain. I also update the comment so it describes nextEnabled.

The nickname dialog binding gets a matching confirm-button fix in the same change. I should still check whether anything else relies on the loading field being observed here. A test should pin down three cases: the button is disabled with no model, it becomes enabled once nextEnabled turns true, and it does not react when loading alone changes.